Several database actions in VideoHubActivity, and the matching ones in other activities, fail when they run. One placeholder statement deletes from a table by name and three others select by name. Each statement has a single "?" but is handed two values. The mismatch probably makes the call throw instead of running, so the delete never takes effect and the selects never execute. Each statement should receive exactly the one name value its WHERE clause expects, so these code paths complete normally.

In VideoHubActivity there are four blocks, each with two local strings, firstArg and secondArg. Each passes both strings to execSQL as bind arguments. The SQL text has one placeholder, "WHERE name = ?", in the DELETE on lpoqdwhjtolkuusl and in the SELECTs on nngfzhwamftpxcuvrbzzzml, mzkdikfvbwzqizj and jdhbzwspldquhyh. As I understand Android's statement compilation, more bind arguments than parameters is rejected with an IllegalArgumentException. The try/finally closes the database and helper, but the exception still leaves the block and the statement never runs.

The fix follows the SQL as written: bind only firstArg, the value meant for name. The other option would be to add a second condition that uses secondArg. Nothing in the statements suggests a second column, so I would be inventing behavior. secondArg then goes unused in these blocks. I leave its declaration for now; removing it is harmless cleanup that can come separately. The same one-placeholder, two-value pattern appears in BmjhiriujolqlkgcubpwgluActivity, MainActivity, LnbwlhufwgsgvtgdjboekrsbgActivity, StorageDemoActivity, StorageAnimationActivity, UstiixhrxunsfvceActivity and DataMenuActivity. I trim each of those to its first value so the behavior is the same everywhere. A project-wide search for execSQL calls with array arguments is still worth doing to catch any I miss.

The SELECTs still go through execSQL, and as the existing comment says, no rows come back to this code. That is unchanged here. A test should run each of these paths against a real or in-memory database and assert that no exception is thrown. For the DELETE, it should also seed a row whose name equals firstArg and confirm the row is gone afterward, while a row with another name remains.